Writing a workbook to xls loses or breaks formulas that use reference unions (the list separator between references, as in "A1:B2,D1:E2") or intersections (a space between references, as in "A1:D4 B2"). This hits cell formulas, defined names and print areas. Such formulas should be written so that reading the file back gives the same formula text, the same name and print-area references, and the same calculated values. Multi-area names and print areas are common in real books, so this round trip matters.

In FormulaTokens, unary() goes straight from the percent level to primary(). Nothing consumes a comma or semicolon between references except the argument loop of a function call. Nothing treats a space between two references as an operator. So a top-level "Sheet1!$A$1:$B$2,Sheet1!$D$1" in a name, or "A1:D4 B2" inside SUM, probably stops at the separator and fails as unexpected trailing text. I plan to put a union level under percent that emits ptgUnion (0x10) and an intersection level under it that emits ptgIsect (0x0F). Both sit above primary, so range binds tightest, then intersection, then union.

The comma is ambiguous. Inside a call's argument list it separates arguments, and a union there has to be written in parentheses. A flag tracks which case applies. Parsing starts with it on. A function call turns it off while reading its arguments. A parenthesised group turns it back on. Each place restores the outer value afterwards, so SUM((A1:A2,D1),1) yields one union argument plus a constant. An intersection counts only when the parser has just skipped a space and the next character can start a reference: a letter, a digit, '$', a quote or '('. That keeps "A1 + B1" an addition.

The reader also has to print these tokens. Its binary-operator range needs to run to 0x11, with " ", "," and ":" in the operator table. A test should build a global name with two areas, a multi-area print area and a cell formula mixing a named union, a parenthesised union inside a call and an intersection. It should write and re-read the book, then compare the formula text, both references and the recalculated sum.